The ProxyActivity tests include a check that a failing API response loads nothing into the web view. It depends on a fixed sleep and an unobservable outcome, so it is timing-dependent. The suite should drop it and keep the launch helper minimal.

Right now `launch` takes a `status` argument that defaults to 200. It enqueues a MockResponse with that code and a JSON body carrying the game URL. Only `failedApiCallLoadsNothing` passes anything else (500). That test waits until `server.requestCount == 1`, then sleeps 200 ms, idles the looper and asserts that `lastLoadedUrl` is null. The trouble is that it asserts an absence. Nothing signals that the activity has finished handling the failed response, so the fixed sleep is a guess. On a slow machine the test can pass before the failure path has even run, so it may not prove anything. Raising the sleep only makes the suite slower without fixing that.

I am removing the test rather than rewriting it, because the activity exposes no event to wait on for the failure case. Once it is gone, `status` has no callers, so `launch` goes back to a plain MockResponse with only the body. The remaining tests already use the default and need no changes.